In the Help custom node, case 3 of the switch holds the group's content sequence in a local named `variable`. That generic name hides what the local is. It should be renamed to match the `content` slot it comes from, so the code that builds the rectangle and text reads clearly. Behaviour must not change.

In case 3, `group.loc$content()` returns a SequenceVariable, and the code stores it in a local called `variable`. It then builds an ObjectArraySequence of capacity 2, adds the rectangle and later the text so the text draws over the rectangle, and calls `setAsSequence(nodes)` on that local. The name `variable` only restates the type. Over the long stretch between fetching the local and using it, a reader can't easily tell that the nodes end up as the group's content. Naming it `content` matches the accessor and says plainly where the nodes go.

This is a pure rename inside one case block, so the only use to update is the `setAsSequence` call near the end. Before renaming, I still need to check that no other local in that block is already called `content`, because a clash would shadow it or fail to compile. Nothing outside the block refers to the local. No new test is needed; the existing rendering of the help node should show the same rectangle and text order as before.